On the free-goods tab, a member who opens a limited good's detail screen and taps the buy button can go ahead even when they have already joined that good's activity, or when the good's SKU stock is zero. The member should instead be stopped on the detail screen with a clear message: "您已参加过该活动" for a good they have already taken part in, and "该商品已抢完，下次在努力哦！" for a sold-out good. This matters because each member should claim a limited free good only once, and nobody should be able to check out a good that has no stock left.

The flow I care about starts on `MainActivity` at tab 2, where `Fragment_mianfei` lists goods in its `recycle_view`. Tapping a row opens `Activity_wellatro_shangpingxiangqing`, and `button_ljgm` on that screen is the buy action. From the behaviour described, that action probably goes straight to purchase without checking whether the logged-in member is already in the good's joined list or whether the chosen SKU has any stock. The fake server already gives goods a `pieJoined` array and per-SKU `gaStock` values, so the data to decide on is there. The detail screen probably just doesn't consult it, or doesn't act on it, before continuing.

I want the check in the detail screen's buy handler. It should run when the member commits to buying, and the list should keep opening detail screens the same way it does now. I test the two refusals separately because they are different conditions with different toasts. A member who has joined but where stock remains must get the "already joined" message. A good with zero stock that the member has not joined must get the "sold out" message. I still need to decide which check wins when both hold. I also need to see how the member's identity is compared against `pieJoined`. The fixture adds "1", which I'm assuming matches the member's id in the fake account, and I need to confirm that.

For the test I set up the fake state directly. I set `aInfoTag` to "ASU" on the member account and in the `userinfo` prefs, since the free goods are probably gated on that tag. Then I mark the umbrella (goods index 10) as joined by adding "1" to its `pieJoined`, and set the bag's (index 11) first SKU `gaStock` to "0". I log in through prefs and launch the app. Row 1 should open the umbrella ("爱心雨伞"). Row 2 needs a scroll, and tapping it pops an `AlertDialog` first. I dismiss that with its negative button before the bag ("公益帆布袋") detail opens. I'm not sure what that dialog is for, so I should check that the negative button really does lead to the detail screen and doesn't cancel.

The test should pin down two things. Tapping `button_ljgm` produces the exact toast text for each case. Both detail screens still load and show the good's name first. Matching the toast strings exactly, including the existing "在努力" wording, means any drift in the message will break the test.